The particle effect classes hold their shader program in fields with numbered names: `program3` in RainEffect, `program4` in SparkEffect, `program2` in SpriteEffect. The numbers carry no meaning. Each class has only one program, so the suffixes mislead readers into looking for a program1 or a second program that does not exist. The field should have a plain, consistent name across these effects. Behaviour must not change.

In RainEffect the private `RainProgram program3` is created lazily. `drawParticles` calls `setupParams` when the field is null. `setupParams` always runs `super.setupParams()`, then returns early if the program already exists, and otherwise builds it from `getContext()` and `bitmap`. After that, `drawParticles` sets scale and rotate speed on the program, applies cols, the MVP matrix and time, sets the surface size, and hands it to the particle system's bind and unbind calls. The "3" doesn't tell anything. Sibling classes use "2" and "4" for the same role, which suggests a numbering that means nothing. I'll rename the field to `program` in RainEffect and do the same in SparkEffect and SpriteEffect so the three read alike.

I'm keeping the field private and per-class rather than moving a shared field into ParticleRenderer. The program types differ: RainProgram, SparkProgram and SpriteProgram, and SpriteProgram uses `draw` where the others use `apply`. Pulling the field up would need a common type, which is a bigger change than renaming. Because the field is private, nothing outside the class should refer to it, but I still need to check that no reflection or string lookup uses the old names, and that ParticleRenderer has no accessible field called `program` that this would hide. Every use, including the null checks and the bind/unbind calls, has to change together. Behaviour stays the same, so the existing rendering tests, or a simple check that the program is built once across repeated `setupParams` calls, are enough.